Our adapters cast the result of helper.getView(...) explicitly, for example (FlexboxLayout) or (ImageView), even though getView already returns the type the caller asks for. These casts are redundant noise and trigger IDE warnings. The adapters should read cleanly without them, and their behaviour must stay the same.

In NewSearchAfterAdapter.convert, the FlexboxLayout for the tag labels and the ImageView for the service icon are each fetched with helper.getView and then cast by hand. BaseViewHolder.getView is probably generic in its return type, so the assigned type already decides what comes back. That makes the casts redundant. The same pattern runs through the other adapters: the hot-search, shopping-cart, coupon and order adapters. I want to clean them all up together so the style stays consistent, rather than touch just one file.

The fix is to drop the cast and let the declared local type drive inference. I'm not changing the view lookups, the ids or the order of the calls. Runtime behaviour stays the same, because a wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Nothing here needs a new test beyond confirming that the project compiles and that the search results still show their tags and icons.